When the top-up coins screen opens, it picks a store by the saved location's column, but it never hands itself to that store, so the store probably has no screen to report purchase results to. The screen also still goes through the older billing classes outside the app's billing package, while the VIP screen is moving off them. The top-up screen should register itself with whichever store it picks and save the other profile's info the same way the VIP screen does. Purchases and product loading should then report back to it.

Today the code clears pendingPurchase and reads the location. A missing location or column 0 goes to BillingManager, column 50256 to AlternateStoreRequest, and any other nonzero column to StoreRequest. In each branch it reads the store's instance into a local that is never used, then calls BillingProvider.saveOtherProfileInfo with the same name and id. Reading the instance does nothing useful, and no branch tells the store which screen is active. The store tests set BillingManager.instance.activity before delivering purchases, which suggests the stores report back through that field. If so, the top-up screen would not get the callbacks it implements as a PurchaseCallback.

I will follow the same shape the VIP screen is taking. Each branch sets the chosen store's activity to this screen. The 50256 branch uses HuaweiPurchaseHelper in place of AlternateStoreRequest. The profile info is saved through PurchaseHandler.saveOtherProfileInfo, and the imports from the old billing package go away. I could fold the repeated getLocation read and the three identical save calls into one, but I will keep the branch structure so both screens stay easy to compare. The null-location case still falls to BillingManager, and a location that reads null on the second read still falls to the 50256 branch.

Other callers of the old billing classes probably need a look too. A test should open the top-up screen under column 0 or no location, under 50256, and under some other column. It should check that the matching store's activity is the screen and that the profile name and id are saved in every case.